The live section has no way to open a single batch and see its classes and FAQs. It also has no schedule that lists the classes of all subjects together. Users need both screens to pick a batch before buying it, and to follow the timetable.

Today LiveRepoImpl only fetches banners and the category-wise batch list. Each of those calls goes through NetworkUtils.safeApiCall with getUserTokenWithoutBearer() and getVendorId(). Nothing fetches one batch's details or the combined schedule, so a detail screen has nothing to load from. I'm adding two repository calls that follow the existing pattern. One is getBatchDetails(batchId), which passes the id to the API. The other is getAllSubjectsBatchDetails(), which takes no id. Both return the whole BatchDetailsResponse instead of unwrapping `.data` the way getCategoryWiseBatch does. That is because the screen needs the `success` flag and the message to refuse an unknown batch.

Several other pieces change with this: the LiveRepo interface, LiveViewModel wrappers that go through asLiveData, and the new detail fragment. The fragment picks between the two calls. It uses getBatchDetails when batch_id is present, and getAllSubjectsBatchDetails when it is opened from all subjects without one. A test should check that the batch id reaches the API, and that an unsuccessful or empty response is handled as a refusal.